On the score screen, every second visit schedules a delayed action that either asks the player to log in or adds the friends/share fragment. If the player leaves the screen before that delay runs out, the action still fires against a closed or backgrounded activity, and the fragment commit can crash the app. The delayed action should never run after the screen is gone, and adding the friends fragment late should not crash.

Right now, when AppState.scoreVisitCount is even, the activity posts a Runnable with postDelayed on a fresh anonymous Handler, using delayMillis. That Runnable checks AppState.profilePicture, and when it is not empty it adds a MyFriendsFragment into R.id.fram_share1 with a plain commit(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out or rotates within the delay, the Runnable still runs. Then commit() after onSaveInstanceState throws an IllegalStateException, and even when it doesn't throw, it touches a dead activity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it after super.onDestroy(). That drops anything still pending. A destroy alone doesn't cover the window where the activity is stopped but not destroyed, and the state is already saved. So I'll also switch that one transaction to commitAllowingStateLoss. Losing a decorative share fragment on restore is acceptable; a crash is not. Other transactions stay as they are. A test should launch the activity on an even visit, finish or destroy it before delayMillis passes, advance the looper, and check that no fragment gets added and nothing throws.